The home grid test builds every tile from scratch, so it cannot catch a tile that shows the wrong label, icon or title when a scrolled grid hands its view back for reuse. The test should check that each of the eight tiles is correct when built on a reused cell.

Today StartTest loops over the eight home tiles and calls the grid adapter's getView with a null convertView each time. So every cell is freshly inflated, and the test only checks the first-bind path. A real GridView passes back a recycled view as it scrolls. If the adapter fills a field only in some branches, that value stays on the reused cell. One such field is the title, which is null for the seventh tile. The test as written would never notice.

I hoist the cell variable out of the loop and feed each call the cell from the previous tile. That way every tile after the first is bound onto a reused view, and the label, image and title checks must hold after reuse. I prefer this to adding a separate recycle test because it reuses the existing assertions at no extra cost. The null-title tile following a tile with a title is the edge case that matters most. If the adapter fails, it probably needs to clear or reset fields on every bind, which still needs a look.